The wallpaper setter on the recent-media screen is built on a base class with unclear names (n2.g_2 and its method f) instead of the Glide library's target API. It should plug straight into Glide so it still gets the loaded bitmap and sets the wallpaper.

Right now WallpaperSetTask extends n2.g_2 and overrides f(Object, o2.d_2). That method casts the resource to a Bitmap and sets it as the wallpaper for TopMediaRecentActivity, handling IOException. The sibling WallpaperSetCallback for TopMediaActivity is moving to Glide's SimpleTarget and onResourceReady(Object, Transition). The load listeners are moving to RequestListener in the same way. Once those move, this class should match them.

I pick SimpleTarget over a target type that also needs onLoadCleared. SimpleTarget fits the current shape: one callback and nothing to release. I keep the raw type and the Object parameter, so the cast and the wallpaper body stay the same. The @Override makes the compiler catch a wrong method name. Callers passing this object to Glide's into still need a look. A test should check that a delivered bitmap reaches the wallpaper-setting code.